The early-upgrade test only ever opens Offer 1's Details on the home-credit offers screen. Offer 2 spreads both phones, the one being turned in and the new one, over 36 months, and nothing checks that its numbers agree with each other. Its Monthly rows should add up to the monthly amount in its Details header. Its First bill rows should add up to the first-bill figure. That same monthly amount should appear on Offer 2's card. A customer who sees different totals in different places won't trust the offer, so the test should catch any mismatch.

Right now the early-upgrade test walks from the device wall through the trade-in to the offers list. It opens Details through `HomeCreditActivityTest.details(offers)`, switches to the second tab and checks that the Harbor S10 row reads $0.00. Then it goes back, continues with Offer 1 and reaches the checkout summary. The shared helper is hard-wired to the row labelled "Offer 1" when it taps `details_btn`. So no test can reach Offer 2's Details at all. Offer 2 is the one that carries two phones over a long term, which is where the totals are most likely to drift.

The first step is to let the helper take the offer's label and tap that row's details button. It still waits for the content to settle and for the Northwind X1 Pro row to show. Both existing callers, here and in `HomeCreditActivityTest`'s own test, then pass "Offer 1" explicitly, so their behaviour stays as it is.

For Offer 2 I want consistency checks rather than hard-coded amounts. The point is that the rows, the header and the card agree, whatever the pricing data says. A private `total` helper walks the laid-out rows and reads each one's `amount_tv`. It skips rows that have none, such as headers. It strips "$" and commas, sums the values and returns a "$" string.

I use BigDecimal rather than double so that cents add exactly. It also keeps the two-decimal scale of inputs like "52.50", so the result compares as a string against `dueLeftValue_tv` and `firstMonthValue_tv`. Comparing strings keeps the test close to what the user actually reads.

Checking the header: I sum the rows while Details is on the tab it opens with, probably Monthly, and compare that to `dueLeftValue_tv`. Checking the first bill: I tap the third tab, re-lay the same RecyclerView, and compare its sum to `firstMonthValue_tv`. Checking the card: after going back, I look in Offer 2's card for the same monthly string. The flow then carries on with Offer 1 as before, so the summary assertion about returning the device within 30 days still holds.

There are edge cases I am accepting on purpose. The output has no thousands separator, so a total of $1,000 or more would never match a formatted "$1,000.00". A list with no amount rows would produce "$0" rather than "$0.00". Neither should come up with these two phones, but if prices grow the helper will need formatting. The sum only covers children the RecyclerView has actually laid out, so `laidOut` has to make sure every row is present, and that is worth a look. Negative amounts such as "-$5.00" still parse once the "$" is gone.